When noise is stopped by a phone call and a random noise then starts because no noise is flagged, the sleep timer is restarted from the full configured time instead of carrying on. After a call interruption, the running timer should be kept and only the call flag cleared.

In the branch where `lastNoise` is false, the code picks a random noise with `getRandomNoise()`, calls `playNoise(nRandom)`, and only then checks `mWhiteNoiseService.isCallStopedNoise`. If the flag is set, it clears it and leaves the timer alone. Otherwise it calls `setNoiseTime(mMainFragment.mNoiseTimerTime)`. The comment suggests that `playNoise` goes through the button's branch, and that branch probably clears `isCallStopedNoise` already. So by the time of the check the flag is always false, and the timer is always reset, even right after a call.

The least invasive fix is to read the flag into a local before `playNoise` and branch on that saved value. Moving the flag handling inside `playNoise`, or stopping the button branch from clearing the flag, would change behaviour for the other callers. The explicit reset to false stays, which is harmless if it is already cleared. I still need to confirm that `playNoise` really is where the flag gets cleared. A test should start a random noise with the call flag set and check that the timer is not reset and the flag ends up false. With the flag unset, the timer should be set to `mNoiseTimerTime`.